Interactor classes across the help, identity-verification and navigation features extend base classes from several packages: PresenterInteractor, CoroutineInteractor, RibInteractor and others, under different names. Every interactor, starting with the phone-call help screen, should extend one shared base class so the codebase follows a single convention.

HelpPhoneCallInteractor currently extends PresenterInteractor from the interactors package, typed on its nested HelpPhoneCallPresenter and HelpPhoneCallRouter. Other interactors extend a PresenterInteractor from interaction, foundation, flow or ribs, or a CoroutineInteractor, or a RibInteractor. Routers also take those types as constructor arguments. That spread makes behaviour harder to reason about and keeps several near-duplicate bases alive. The consolidated class is app.worker.flow.Interactor, which already sits beside InteractorPresenter. For this file I only swap the import and the superclass and keep the same two type arguments, presenter then router. Nothing else in the class should need to change, provided the new base has the same constructor and lifecycle hooks. That still needs checking.

Routers must move too. Raw constructor parameters such as the one in HelpPhoneCallCancelCallbackSuccessRouter and BottomNavigationRouter now take the unified type, and the comment in HelpPhoneCallCancelCallbackSuccessRouter is updated to match. Coroutine-based interactors such as BarcodeScanHelpInteractor probably depend on scope behaviour that the new base has to provide, so they need a look. Tests should confirm that each interactor still attaches and detaches through its router and still reaches its presenter.